The Hilt fragment base class behind the sign-up form is out of step with the Hilt runtime the project builds against. It relies on names in the Hilt internal API that the runtime probably does not provide in that form: the component-manager accessor and interface, the helpers that find the host activity and wrap the inflater context, and the cast used when injecting the fragment. The class should build and behave as before: attach and inject once, reject a retained fragment moved to another activity, and inflate views through the fragment's context. The other Hilt fragment base classes need the same treatment.

Right now the class implements `GeneratedComponentManager` and exposes `getComponentManager()`, which lazily builds a `FragmentComponentManager` under `componentLock` using double-checked locking on a volatile field. `generatedComponent()` delegates to that manager. `onAttach` checks that any existing `componentContext` unwraps to the same activity through `FragmentComponentManager.unwrapActivity`. `onGetLayoutInflater` clones the inflater onto a context from `createInflaterContext`. `inject()` casts the component to `SignUpFormFragmentComponent` and passes in `(SignUpFormFragment) EntryPoints.get(this)`.

Those calls do not line up with the Hilt runtime we use. `EntryPoints.get` is for looking up an entry point from a component, not for casting a fragment to its subclass, so that call is wrong even apart from whether it compiles. The runtime's names are probably `findActivity` and `createContextWrapper` on `FragmentComponentManager`, and a holder interface whose accessor is `componentManager()`. `UnsafeCasts.unsafeCast` is the plain unchecked cast the injection step actually needs. The sibling base classes (`HiltFragment` and the one that injects `ActivationFragment` through `SignUpInjector`) are being moved to the same names. Keeping this class in line with them means the generated-style code has one shape throughout the project.

I could keep `GeneratedComponentManager` and add a shim for the old accessor name. That would leave two vocabularies in place and still keep the wrong `EntryPoints` usage. Implementing `GeneratedComponentManagerHolder` and renaming the accessor to `componentManager()` is cleaner. `generatedComponent()` stays as an override and now delegates through `componentManager()`. I still need to confirm that the holder interface declares or inherits `generatedComponent()`, so the `@Override` stays valid. Anything else in the project that calls `getComponentManager()` on these fragments will also need updating, and I will search for such callers.

The behaviour has to stay exactly the same. The retained-fragment check still lets a re-attach to the same activity pass and throws when the activity differs, provided `findActivity` walks through the wrapper the way `unwrapActivity` was meant to. `createContextWrapper` now serves both the inflater overload here and the `getContext()` overload in the sibling class. The lazy manager creation and the one-time `injected` guard stay as they are. A wrong fragment or component type still fails with a `ClassCastException` at the `SignUpFormFragmentComponent` and `SignUpFormFragment` casts, because `unsafeCast` does not check anything itself.

A test should attach a `SignUpFormFragment` and confirm that injection happens exactly once across both `onAttach` overloads. It should confirm that re-attaching to the same activity succeeds and that attaching to a different activity throws the "onAttach called multiple times with different Context!" error. It should also check that a view inflated through `onGetLayoutInflater` gets a context that resolves back to the fragment's wrapper. Above all, the module has to compile against the Hilt runtime.